The favorites groups screen should show what the favorites store actually holds. When the store is loading, the list should show placeholder rows. When the user is not signed in, it should show the sign-in message. When loading fails, it should show the error row. When groups arrive, it should list them with each group's hotel count. Today the screen's state mapper matches on its own standalone states instead of the store's group state, so the screen cannot be driven by the store.

The groups mapper's `toViewState` branches on standalone objects: `LoadingFirstState`, `LoadingPageState`, `EmptyState` and a `GroupData` type. The store, however, keeps `_groups` as a `FavoritesGroupResultState` with four cases: `Loading`, `NotAuth`, `Error` and `GroupData`. I want the mapper to take that sealed class directly, imported under the alias `FavoritesState` so the signature and the `invoke` shape stay unchanged. I could write an adapter that translates store states into the old objects, but that adds a second vocabulary for the same four states, so I am not doing it. With all four cases covered, the `when` stays exhaustive. Each case maps as follows: `NotAuth` goes to `ShimmerItem`, which renders the sign-in message; `Loading` goes to three `PlaceholderItem`s; `Error` goes to `EmptyItem`, the error row.

This only compiles if `FavoritesGroupResultState` stops being `internal`, because the public mapper exposes it. `GroupData.groups` also has to become `List<FavoritesGroupResponse>`, since `List<Any>` has no `regionId` or `hotelsCount`. The group item's argument becomes `hotelsCount`, and I still need to check that the item class uses that name. Tests should cover:
- each state maps to its expected items;
- an empty `GroupData` yields the error item;
- null response fields fall back to 0 or an empty string;
- the header precedes the groups only when `isInitialLoad` is false.